The friend selector adapter still reaches the application through old accessor names: the resource cache, the data store and the user session. The rest of the app has moved, or is moving, to a single resource manager, a local data manager and login info. Its calls need to follow the current application API so the adapter keeps compiling and behaves the same as its sibling adapters.

At present FriendSelectorAdapter goes to app.getResourceCache() for three things. It uses isCached when resolving a portrait's state, download when a visible portrait is in state 1, and getBitmap when drawing a portrait in state 2. onRefresh reads stored friends through app.getDataStore().query. When the store is empty, it fetches through app.getApi().getFriends with app.getUserSession().getUserId(), and saves a non-empty result with saveAll. The other adapters (ServiceListAdapter, FriendsListAdapter, BindingServiceAdapter) and FeedDetailActivity are being moved to getResourceManager() with isAvailable, requestDownload and loadBitmap, to getLocalDataManager() with deleteAll, insertAll and saveItem, and to getLoginInfo(). This adapter has to match them, or it will break once the old accessors go.

I treat this as a rename only, with no change to the logic. The state machine stays as it is: state 0 resolves to 2 when the resource is available, otherwise 1, and only state 1 triggers a download request. The store-first order stays, including saving only non-empty fetches. A known odd spot also stays untouched: the empty-store branch still calls items.addAll(result) even if the fetch returns null. I need to confirm that loadRecords keeps query's (limit, class) signature and that insertAll matches saveAll. A test should check that an empty store leads to one network fetch and one insert, that a populated store makes no network call, and that portraits already available get state 2 and no download request.